The WeChat pay callback screen, like the other WeChat entry points, still reads the pay app id from the old `app.config.AppConfig2` holder. The project is moving to the app's own config class. This screen should read its WeChat settings from that class, so WeChat integration is configured in one place.

Right now `WXPayEntryActivity` imports `app.config.AppConfig2` and passes `AppConfig2.wechatPayAppId` to `WXAPIFactory.createWXAPI` in `onCreate`, then calls `handleIntent`. The same dependency is spread across the login and pay entry activities, the setup and login screens, and recharge. Leaving any one of them on the old holder keeps it alive and risks the pay callback using a different app id from the one `RechargeActivity` registers with `WechatPayer`. So I am switching the import to `com.renvarex.wukong.AppConfig` and reading `wechatPayAppId` from it, with the rest of `onCreate` left alone.

`AppConfig` probably exposes `wechatPayAppId`, `wechatAppId` and the role values the other files rely on, but I still need to check that. I also need to check that no reference to `AppConfig2` is left anywhere before the old holder can go. A test should confirm that the pay callback still builds its API with the same id that the recharge flow registers, and that payment results still reach this activity.